The order comment screen is wired to the wrong helpers. Its background loader targets the consume-record screen and fetches order info through a plate-login call. The loader cannot call the star-label routine or keep the comment-submission answer on the fragment. Tapping the title row should do nothing beyond logging. The screen should load and submit its own order data correctly.

Today `LoadDataTask` holds a `ConsumeRecordFragment` and fills `orderInfo` from `CarServiceApi.loginByCarPlate(orderId, chainStoreId)`. It should work for this comment fragment and use `getConsumeRecordInfo` with the same two arguments. The switch and loose-reason calls that follow can stay as they are. Once the task holds an `OrderCommentFragment`, it needs package-level access to the fragment. So `showStarLevel` drops `private`, and its behaviour stays the same: values outside 1 to 5, including 0, hide all five labels but still show the star layout. The fragment also needs a field where the submission run of the task (action 2) can store its integer answer. I add that next to `reasonId`. I keep it a plain field because the task already writes fragment fields directly.

The title row currently gets an `InfoClickListener`. I replace it with a dedicated listener that only logs the click, so taps there reach nothing below. Other constructors of `LoadDataTask` probably need a look after the type change. A test should check the consume-record call with `orderId` and `chainStoreId`, check that the submission result lands on the fragment, and check that a title-row tap only logs.